Quad, AtlasSprite and AtlasFrame expose their drawing data to SpriteBatcher through one-letter names such as g, h(), m(), i() and j(). SpriteBatcher even imports Quad under an unrelated alias. Readers have to check the class docs to learn what each name means. Descriptive names are wanted, so the batching code reads on its own and is harder to misuse.

Today Quad has a public int field g that holds the blend mode. It also has h(), which always returns 0 as the texture id. m() returns the four corner coordinates as eight floats, and g() returns the sixteen additive corner colours built from color. The method g() shares its name with the field g, which is confusing. The class comment's second sentence exists only to decode these names. I will rename them on Quad to blendMode, getTextureId(), getVertexCoords() and getAdditiveColors(), and AtlasSprite gets the matching names. Kotlin then sees them as blendMode, textureId, vertexCoords and additiveColors. Because the two classes use the same names, the Quad and AtlasSprite paths in SpriteBatcher read alike. I am not adding a shared interface, since SpriteBatcher already dispatches on the concrete types.

The field stays public, because SpriteBatcher reads it directly. The doc comment now describes behaviour instead of listing a key to the names. In SpriteBatcher, the import alias goes away, drawSprite becomes drawQuad, and the not-null assertion on the coordinates is dropped. That is fine because getVertexCoords() on Quad never returns null. Every other caller of these names still needs a look. A rendering test should confirm that a Quad still draws with texture 0, its blend mode and its colours, and that its output does not change.